Across the Compose UI code, the local that holds the layout node factory taken from to0.b is declared with the opaque type rp0. Anyone reading an emission block (a0, the S branch calling l or k0, then q(true)) has to go look up what rp0 means. The factory type should carry a descriptive name, UiNodeConstructor, in every place the value is declared, so the node-emission pattern reads clearly. Behaviour must stay exactly the same.

Every emission block in this class follows the same steps. It takes the composition locals from c.m(), builds a materialized modifier with qo6.c, touches ComposeUiNode.i, and reads to0.b into a local called tag. It then opens the node with c.a0() and calls c.l(tag) when c.S is set. The only unclear piece is the declared type of tag, rp0, which says nothing about its role as the node constructor. The same declaration appears in six methods here and in several other composable classes, under names like factory, constructor, slotKey, applyKey and b.

The fix is to give the type a descriptive name and update each declaration. I prefer this over using var or dropping the explicit type. The explicit declaration documents what to0.b is at the very point it is passed to l. It also keeps every file consistent. I do not touch the a0 and q(true) pairing, the S branch, or the order of the updater calls. One method carries a comment saying its four a0 blocks must match its four q(true) calls, and that stays true. What I still need to look at is where the type itself is declared. Either to0.b and the parameter of l are declared as the new name, or rp0 remains as an alias. If any call site keeps using rp0 while to0.b no longer has that type, it will fail to compile.

The change is type-only. The main check is that the project compiles with no remaining references to rp0. Beyond that, an existing UI or snapshot test that renders these sync-status composables should show identical layout-node creation and reuse. That confirms the l/k0 path is unchanged.